The shared settings cell, the header and the progress button are driven through a mix of parameter names that differ from screen to screen, such as isColor, isAccentCurrency, isAdmin and subtitle for what is really one highlight flag and one value text. On the create post/story screen, the "accept similar orders" row passes a fixed true as the checked state and ties the user's choice to whether a switch exists at all. The row should always show a switch whose on/off state matches the user's choice, and every screen should use one consistent set of names.

Today the "پذیرش سفارش دوخت مشابه" cell is bound with isChecked fixed to true, hasSwitch set to acceptsSimilarOrders and isColor set to false. The click handler flips acceptsSimilarOrders and rebinds, and the comment says the shown switch follows that flag. With these arguments, though, the flag only controls whether the switch is there, not its checked state. Turning the option off probably hides the switch instead of showing it unchecked. Other screens pass the same highlight idea through different names: isAccentCurrency for the escrow invoice total, isAdmin for ticket replies and open tickets, and subtitle for what is the secondary value. The header's action is cta with onCta, and the publish button is relabelled through setLabel.

I am moving callers onto one vocabulary instead of adding yet another overload. A toggle row passes isToggle = true and isChecked = acceptsSimilarOrders. Highlighting uses isAccent everywhere, and secondary text goes through value. The header takes leftActionText and onAction, and publishBtn.label is assigned directly before invalidate(). Keeping each old alias would leave the same confusion that caused the inverted switch. Every caller of SettingTextCell.bind, the header and the button needs updating together, including files I am not touching here, and I still need to check those.

On this screen, the button label should still switch to the uploading text while isUploading is true and go back to "انتشار روی سرور نژوا" in both the story and post callbacks. A test should confirm that the similar-orders row always shows a switch and that its checked state follows acceptsSimilarOrders across repeated taps, starting from both values.